In a fresh streaming session, tapping a shortcut row in the in-game settings menu sends no keys to the remote PC unless the on-screen keyboard panel has been opened first. This affects "Switch window" on the home page and the Shortcuts page entries such as Copy. Users expect Alt+Tab or Ctrl+C to reach the host on the very first tap. Every shortcut row should work from the start of a session, whether or not the keyboard has been shown.

Each shortcut handler in SettingMenuActions (Switch window, Copy, Alt+F4, Ctrl+A and the others) lazily initialises the shared AnalogSendKeyHelper singleton with `streamConnector.keySender` when `isInit` is false. That field is probably only filled in once the keyboard panel has been built. If a shortcut is the first thing the user taps, the helper is initialised with a sender that does not exist yet and nothing is sent. Because `isInit` then stays true, the helper never picks up a real sender later in the session, so the fault persists. Guarding every call site, or forcing the keyboard panel to be built early, would spread the fix thinly. Instead I'll have the connector hand out its key sender through `obtainKeySender()`, which creates it on demand, and use that at every init site.

The test should reproduce the fresh-session case: open settings without showing the keyboard, then record keyboard packets (type 5) sent after a mark. Tapping the "Switch window" home row should send left Alt down (-92 as a signed byte, 0xA4), then Tab down and Tab up, with Alt left held. Copy on the Shortcuts page should send Ctrl down, C down, Ctrl up and C up. The sends may arrive asynchronously, so the test awaits the expected packet count before asserting the exact sequence.